When a user permanently denies the storage and phone-state permissions on the splash screen, the app immediately asks for them again anyway. Denial for good should be respected: no further request, and startup should continue normally to the next screen, exactly once.

Right now getLocationNo, the @PermissionNo handler for PERMISSION_REQUEST_CODE, first checks AndPermission.hasAlwaysDeniedPermission and, if true, sends a fresh AndPermission request for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with the rationale listener. After that it goes on to initialize PushManager with JKTGtPushService and run the fade. So a permanent denial produces another permission request the user has already refused for good. That pushes a new result through the same handler, which can probably kick off push setup and the fade more than once and risk opening the next screen twice.

The fix is to drop that re-request block and let the denial path simply carry on with push and the fade. I won't add a settings redirect or a dialog. The rationale flow on the first ask still covers the "explain why" case. A test should deny both permissions and assert that no new request is made (the last requested permission is unchanged), that JKTGtPushService starts, and that after the fade exactly one next screen is launched. A companion test should cover the rationale-then-grant path.